Composable content lambdas such as the multiple-choice chip's clear icon implement an unclear two-argument interface `i6.e`, and callers use its method `h`. They should be ordinary Kotlin two-argument functions, so any code expecting a standard function can call them directly.

Today BadgeLabelContent extends Lambda and implements `i6.e`. Its override `h(composer, changedArg)` builds a clear action that passes `CollectionsKt.emptyList()` to the listener, which it casts to Function1. It records an Icon/Clear leaf with that action and returns Unit. The same pattern repeats across the sibling lambdas: OptionRow, ConsentScreenLambda, the restart lambdas and others. Callers also reach for `.h`, for example where ConsentButtonStyles.consentScreen is invoked. The type and method names say nothing, and they keep these objects away from APIs typed as `kotlin.jvm.functions.Function2`.

I switch the interface to Function2 and rename `h` to `invoke`, leaving the body alone. An adapter wrapping `i6.e` would be the other option, but it leaves two parallel shapes in place. The rename must happen in every implementer and every call site at once. Any leftover `i6.e` cast or `.h` call would fail to compile, as would fields typed `e`, like ThemeContentLambda.content. Some of those files still need a check. A test should call `invoke` and confirm the clear action hands the listener an empty list.